Two overloads of DownLoadCrossPic in GlideUtils take the cross-fade length as a parameter named `num`. The name says nothing about what the value means, so callers reading the signature or IDE hints cannot tell it is a duration in milliseconds. Give that parameter a clear name in both overloads, without changing how they behave or how they are called.

In GlideUtils, both DownLoadCrossPic overloads take an `int num` and pass it to Glide's cross-fade transition. The longer overload, with placeholder and error drawables, passes it to DrawableTransitionOptions.withCrossFade(num) and has a comment explaining that num is the fade duration in milliseconds. The shorter overload passes it to withCrossFade().crossFade(num) and has no such comment. The comment only exists because the name is unclear, and a caller reading the signature in an IDE never sees it. Renaming the parameter to `duration` makes the meaning visible where callers look.

Java does not bind arguments by parameter name, so this is a pure rename. It does not change any signature, and no call site needs to change. Besides the rename itself, only the Glide calls that use the parameter and the comment in the first overload need updating. The other code in both methods stays as it is, including the disk cache strategy in the first overload and the lack of one in the second. A behavioural test adds little here. A compile check, plus confirming that the fade still runs for the given length, is enough.